The picked-location details view model no longer builds against the shared pieces it depends on. The view model and screen contracts now expose the initial action and the state store as functions instead of properties. The location-state content case, the address type, the dispatcher accessor and the place constructor have all been renamed or reshaped. The coordinates it receives are no longer plain doubles. I want this view model brought in line with those contracts so the module compiles again, with no change in behaviour for the picked-location details screen.

Today the view model overrides `initialAction` and `store` as properties. The reducer switches on `LocationState.Content2`, and `distanceEffect` builds its location stream with `dispatcherProvider.unconfined()`. It passes the stored `latitude`/`longitude` straight into `LatLng2` and into the place it sends with `LocationEvent.GoTo`. The shared contracts have moved underneath it. The sibling view models (map pick, on-demand zones, on-demand detail) now implement `initialAction()` and `stateFlow()` as functions and keep their `ReducerStore` private. The screen side likewise exposes `actionStream()` as a function. So this class has to follow the same shape, or it stops compiling.

I'll make `initialAction()` a function that still returns `NavigationEvent.Back`. The reducer becomes a private `store` with its own `stateFlow()` override that returns it, matching how the other view models do it. I'd rather not rename `store` or inline the reducer into `stateFlow()`. Keeping a single private instance means every call returns the same store. Building a new `LocationDetailsReducer` per call would restart the side effects and lose state. The initial state stays `LocationState.Searching`, and the side effects stay `addressEffect`, `distanceEffect`, `navigationEffect` in that order.

The rest is mechanical. The location-state case is now `Content`. I'll switch every match and construction to it, keeping the existing split: a loaded name resets `distance` to null, and a distance update keeps the name. The address type is now `location.Address`. I'll import it aliased as `Address2` so the code that uses it stays untouched. The unconfined dispatcher is a property now. `latitude` and `longitude` are no longer `Double`, probably `Float`, so both the `LatLng2` for the distance calculation and the place in `navigationEffect` need `toDouble()`. The place constructor's parameters are now `lat` and `lng`. The location name it gets is still null for the placeholder and searching states.

One edge case to watch is widening precision. Going from `Float` to `Double` with `toDouble()` can show trailing digits in the `GoTo` coordinates, but the value is otherwise preserved. The `ReducerStore` constructor may now take vararg side effects; the map pick view model spreads its array. `LocationDetailsReducer` probably needs a look to make sure it still forwards its array correctly.

Tests should pin down the following:
- the initial action is Back and the starting state is Searching;
- a name load after a distance clears the distance;
- a distance update keeps an existing name;
- the GoTo place carries the same coordinates as the input and a null name outside the content state.